The in-call screen and other listeners cannot easily read the current call's state and the number or name to show for it. CallManager should hand on each call as that simple pair, kept current as the system adds, updates and removes calls.

This service already feeds CallManager in three places. The call callback forwards every state change, onCallAdded forwards the new call after launching the call activity, and onCallRemoved passes null once the system drops the call, so the current call gets cleared. Right now each of these calls updateCall directly on CallManager as a static-style Kotlin object. I am reworking CallManager as a Java singleton that turns the telecom Call into a small value holding a Status and a display name. That means Kotlin callers here have to go through CallManager.INSTANCE.

I could have exposed updateCall as a static method and left these call sites alone. I prefer a single instance, because it also has to hold the current call and its listeners, probably. The null on removal has to keep clearing the current call and must not crash the mapping.

Other callers of CallManager probably need the same INSTANCE change, and that still needs a look. A test should check that each telecom state maps to the matching Status and that unknown states fall back to UNKNOWN. It should also check that updateCall(null) leaves no current call behind.